The delete-event dialog builds its AlertDialog through single-letter builder calls such as t, g, p, j and a, whose meaning is unclear. This makes the recurring and non-recurring delete flows hard to read and to check. They should use the standard AlertDialog.Builder method names for title, message, positive and negative buttons, and creation. Behaviour must stay as it is: the same titles, messages, buttons and RecurUpdateType results. The other event dialogs are being brought in line the same way.

DeleteEventDialog has two branches. For a recurring event it shows a list of deleteOptions through setAdapter and maps the picked entry to a RecurUpdateType, where index 0 becomes CURRENT. Otherwise it shows a confirm dialog. Its message is delete_dialog_message_invited_user when the event is recurring but not the parent, and delete_dialog_message in every other case, and confirming always sends ALL. Both branches use calls whose names are unclear: t, g, p, j and a. The setAdapter call already uses the normal name. From context, the short names line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will replace them with those names inside the existing run blocks and keep the same string resources, lambdas and return values.

I am choosing a plain rename over a shared helper. UpdateEventDialog, RsvpUpdateOptionsDialog, FeedbackActivity and ForgotPasswordFragment are getting the same treatment, and a helper would hide the builder order. One mapping needs care. In FeedbackActivity, h takes a String and becomes the String overload of setMessage. In RsvpUpdateOptionsDialog, k takes a String for the negative button. Here every argument is a resource id, so the Int overloads apply. ForgotPasswordFragment still calls .t for its title, which probably needs a look. A test should pin down three things: the recurring branch maps list positions to RecurUpdateType, the invited-user message appears only for a recurring event that is not the parent, and Delete reports ALL.